Many callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. In the cover-flow pager adapter these hide what the values mean. Give these parameters descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In CoverFlowAdapter, isViewFromObject takes (arg0, arg1) and compares them by identity. onPageScrollStateChanged takes a lone arg0, and onPageScrolled ends with an unnamed arg2. The other two onPageScrolled parameters already have proper names, position and offset, so the placeholders stand out. I'll rename them to the meanings the PagerAdapter and OnPageChangeListener contracts give them: view and object, state, and positionOffsetPixels. I'll keep offset rather than switching it to positionOffset, because the padding logic and indicator.setProgress already use it.

This is purely a rename. Java ignores parameter names in override matching, so the signatures and behavior stay the same. The only body that refers to a renamed parameter is the identity check, which must now read view == object. onPageScrollStateChanged stays empty. The same cleanup covers the click, item-click and HTTP handlers elsewhere. A compile check is the real test, since nothing observable changes.